The image-loading helpers in the adapters chain Glide calls by opaque single-letter names like c, e and a. This makes the calls hard to read and hard to check. The calls should use Glide's public request-builder methods so the code is readable, with loading behaviour unchanged.

Today `ViewHolder.loadImage` starts each request with `Glide.c(context)` and uses `.c(...)` and `.e(...)` further down the chain. Reading it against `ImageSliderAdapter`, `IdBookFileAdapter` and `LookPicAdapter`, the mapping looks consistent. The entry call is `with`. `c(R.mipmap.pic_normal)` sets the placeholder, `e(...)` sets the error image, and the terminal `a(view)` is `into`.

I'll rewrite both branches to `Glide.with(context).load(url)`, then `.placeholder(...)` in the non-empty-url branch, then `.transform(...)` and `.error(defaultImgId)`, ending with `.into(iv)`. The branch structure and argument order stay as they are. Odd details are kept on purpose: `errorImgId` is still passed to `GlideRoundTransform`, and `defaultImgId` is still the error drawable. This is a renaming, not a behaviour fix.

The other adapters move to the same names, along with the `BitmapTransformation` import, and they change together. I should still check that this file imports `Glide` and `BitmapTransformation` under those names, and that it compiles against the Glide version in use.

A quick check should pin down two things. An empty url shows the `defaultImgId` drawable. A valid url shows `pic_normal` while it loads.